The recipe list screens, including RecipeListScreenHost, take their modifier through a type called Modifier2, and fall back to an EmptyModifier when none is given. Callers that hold an ordinary Compose `Modifier` cannot pass it straight in. The same screens get their analytics tracker through an unclear DependencyScope wrapper rather than the Koin scope the app uses.

These screens should accept the standard Compose `Modifier`, and their dependency lookups should work against Koin's scope. The cart, game-center and order-detail composables are moving the same way, and the recipe screens need to line up with them so the module builds and interoperates cleanly.

Several types in the recipe screens have unclear origins and do not match the libraries around them. The full list screen and RecipeListScreenHost declare their `modifier` parameter as Modifier2. When the host has to supply a default modifier, it assigns `EmptyModifier.INSTANCE`. The local copied from `ComposerInternals.providerKey` is typed ProviderKey. The analytics-tracker composable takes a DependencyScope from `CreationExtras2.currentScope` and calls `resolve` with a class obtained from `KTypeFactory.TypeReflectionCompanion.getKotlinClass`. None of these are the Compose UI or Koin types that callers and sibling files work with. Anyone passing a real `androidx.compose.ui.Modifier` into these screens hits a type mismatch.

The fix is to name the library types directly. The modifier parameters and the `modifier1` local become `Modifier`, and the omitted-modifier default becomes `Modifier.Companion`, the empty modifier in Compose. The `providerKey` locals become `OpaqueKey`. The scope becomes `org.koin.core.scope.Scope`, and the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class)`, keeping the two null arguments. I could wrap or cast at the boundaries instead, but that would leave two parallel type families and put casts on every call. The cart widgets, game center and order-detail items already take the direct route. Matching them keeps the whole module consistent.

The composition logic has to stay exactly as it is; only the types move. The skip checks on `dirty` and `dirty1` against 0x12492493/306783378 and 0x2493/9362 stay as they are. So does the eight-slot check against 0x492493/4793490 in the tracker composable. The `dirty1` construction with its 0x580 constant and the `enabled` bits is untouched. The tracker is still remembered, and it is re-resolved only when `composer.changed(null) | composer.changed(dependencyScope)` reports a change or the slot still holds `Composer.Companion.getEmpty()`. The result is still cast to AnalyticsTracker6 before it goes to `ComposableLambdas.WithTracker`. The slot reads must happen in the same order, or remembered values will shift between recompositions.

There are a few edge cases. In the host, the default branch takes `rememberRetryPolicy(0, 0, 3, composer)` and masks `dirty1` with `~0x1c00`. Only the modifier value changes there, so a missing modifier now produces the Compose empty modifier. A caller-supplied modifier passes through unchanged. `Modifier.Companion` has to behave as a neutral modifier wherever `modifier1` is chained later. It is the standard empty modifier, so it should. The `getClass` null checks at the top of the host are unrelated to this work and stay put.

Other code has to agree with the new types, and I still need to check it. `ComposerInternals.providerKey` must be typed as, or assignable to, `OpaqueKey`. `CreationExtras2.currentScope` must return a Koin `Scope`, or its signature changes with this work. Every caller of the two recipe screens that passes Modifier2 needs updating. The imports for Modifier, Scope, Reflection and OpaqueKey come along with the type changes.

Tests should cover three things. First, the screens compile and render with an ordinary Compose modifier passed in, and also with the modifier omitted. Second, in the tracker composable, the tracker is resolved once, reused across recompositions while the scope is unchanged, and re-resolved when the scope changes. Third, the skip behavior is unchanged: recomposing with identical arguments still skips the body.